Several public static helpers on GameCanvas have names that are vague or easy to mix up with the lcdui Graphics methods they wrap. These are the key reset, the held-key query, the colour and clip setters and the garbage-collection call. I want clearer names that say what each call does from the game code's side, and every caller, including the tests, brought in line so the build still compiles.

GameCanvas exposes static wrappers. clearKeys zeroes keyStates and clears releasePending for every key, and it is also called from the unpause path that sets fullRepaint and resets lastFrame. isKeyHeld returns true whenever keyStates[key] is non-zero, so it also covers the negative just-pressed state the method above it checks for. setColor and setClip forward straight to graphics, and collectGarbage calls System.gc. setColor and setClip share names with the Graphics methods they call, which makes call sites hard to read. isKeyHeld suggests "held for a while" when it really means "down at all". So I'm renaming them to resetKeys, isKeyDown, setDrawColor, setClipArea and freeMemory. The bodies stay exactly as they are. I'm doing a pure rename rather than keeping deprecated aliases, because these are internal helpers and aliases would just leave two names for the same call.

The risk is a missed caller. The unpause block inside GameCanvas has to use resetKeys. GameCanvasTest calls clearKeys in its setup, and GameScreen and any other subclasses probably call these helpers too, so each one still needs checking. The compiler will catch any I miss. No behaviour changes, so the existing tests should pass once their calls are renamed. They still need to confirm that resetKeys leaves every key reporting as not down.